The bookmarks click listeners still carry order-placement branches that cast their listener or data to OrderFragment and call placeOrder. Ordering should not be triggered from the bookmarks package. These listeners should handle only bookmark-dialog actions, which also removes their dependency on the ordering UI.

In ContextClickListener, the when statement falls through to an else branch after handling the edit-bookmark dialog. That branch casts listener to OrderFragment, reads downloadProgress and calls placeOrder(2) unless the state is Disabled. A null downloadProgress also passes that check, so the order is placed. TaggedClickListener has a matching fragmentOrder branch that tracks an order click and calls placeOrder(2, false, false). Both tie the bookmarks package to OrderFragment, and ContextClickListener also ties it to NewspaperDownloadProgress. I could move the casts behind an interface, but these paths do not belong in bookmark listeners at all. I am deleting the branches and the imports that go with them.

Once ContextClickListener's else branch is gone, any unmatched case does nothing. I need to check whether the when is used as an expression or needs to stay exhaustive. The fragmentOrder constant and any callers that build these listeners around an OrderFragment probably also need cleanup. A test should show that the bookmark deletion path still runs and that no other input reaches placeOrder.